The shared widget utility is named and reached as if it only loads images. In practice it also measures widget sizes, builds shortcut and launch intents, captures views as bitmaps, collects text views and formats file sizes. Call sites reach it inconsistently, some via an `instance` and some directly. It should have one name that matches what it does, and one consistent way to call it, so widget code is easier to read and maintain.

In QuickStartGridAdapter, the icon rendering path assigns `WidgetImageLoader.instance` to a local called imageLoader and uses it to get the widget size from `getWidgetSizeFor`. The app-list loop builds each shortcut intent through `WidgetImageLoader.instance.getShortcutIntent`. Other adapters call the same helper without `instance`. Some also call near-duplicate capture methods such as `createBitmap`, `viewToBitmap` and `captureView`. I am consolidating the helper as a single object named WidgetHelper. That lets every caller reference it directly and drop the `instance` indirection, which also makes the two access styles the same.

Here I only swap the import and the two references. I leave the local `imageLoader` name in place, so the size lookup and the bitmap call that follows keep working unchanged. Every other importer has to move in step: the calendar, desktop audio, XPanel, dinosaur and wooden fish code. Otherwise the build breaks. Probably the best check is a compile, plus a quick run confirming the quick-start icon still renders at the right size and its shortcuts still launch.